The JDBC database backend never closes the prepared statements it creates. Every insert, update, plain statement, raw query and value query leaves a statement open, along with its result set. That includes the paths where an SQLException ends the call early. Over a long-running process these open statements build up and hold driver and database resources until the connection goes away. Each of these operations should release its statement, and any result set from it, when the call ends, whether it returns normally or throws. The results and exceptions callers see should not change.

Right now each JDBC operation in this class opens a PreparedStatement inside a plain try block. That covers executeInsertAndReturnKey, executeUpdate, executeStatement, both performRawQuery variants and performRawValueQuery. The statement is either prepared directly with Statement.RETURN_GENERATED_KEYS or built through prepareStatement(sql, parameters). The catch block turns SQLException into G4ADatabaseException. Nothing ever calls close on the statement, and the ResultSet objects from executeQuery and getGeneratedKeys are never closed either. So every call leaves a live statement on the connection, and an early failure leaves it open as well.

I'll switch each of these to try-with-resources and declare the statement in the try header. Adding a finally block that closes by hand is the obvious alternative. But it is noisier, it needs null checks when prepareStatement itself throws, and it can hide the original exception if close also fails. With try-with-resources, a failure in close is attached as a suppressed exception. The existing catch (SQLException e) clauses still apply, so an SQLException thrown by close is wrapped the same way as any other. Closing a JDBC statement also closes its current result set. That covers the ResultSets in the query methods and the generated-keys set in the insert path, so I don't need a nested resource for each one. I'll extend the existing RETURN_GENERATED_KEYS comment to note this.

There are some edge cases. The row map, value list or key is read fully inside the try, before the statement closes, so nothing escapes that depends on an open ResultSet. In the callback variant of performRawQuery, an exception thrown by the callback now closes the statement as it leaves the block. How that exception is handled or wrapped afterwards stays as it is. The Android backend has the same callback-failure path, where the cursor is closed when the callback throws. Doing the same here makes the two backends behave alike.

For tests, the normal insert, update and query paths should still return the same keys, counts and rows. A useful check is a callback that fails partway through a raw query, followed by more queries on the same connection, to show nothing is left dangling. Open statements are hard to count directly without driver hooks, so the main thing the tests pin down is unchanged behaviour.